The sound-effect code in Options carries needless clutter: a verbose StringBuffer chain to build each resource path, a redundant cast of the Player to Controllable when getting its volume control, and the import that cast needs. The cleanup should make it easier to read and leave playback behaviour unchanged.

Today Options builds the sound resource path by appending "/tetris" and sfxFiles[sfxID] to a fresh StringBuffer. It hands the stream to Manager.createPlayer as "audio/x-wav". It then casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing and the import exists only for it. Plain string concatenation compiles to the same thing as the buffer chain and reads much better. I'll keep the IOException, MediaException and IllegalArgumentException catches and the null check on the volume control exactly as they are. A missing resource still leaves player null, and a player without a volume control still skips setLevel(99).

The same cleanup is going through SoundManager, MeshScene and GameScreen, so Options should match them. Only the Controllable import goes. Manager, MediaException, Player and VolumeControl are all still used. A test only needs to confirm that the file compiles and that an effect still loads and plays at level 99.